Across the app's adapters and activities, every findViewById lookup is wrapped in an explicit cast to TextView, ImageView, LinearLayout, ListView, SwitchCompat, AdView and so on. With the current SDK these casts are redundant, because the lookup is generic and infers its type from the assignment target. The redundant casts clutter the code and produce lint warnings. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour, so the view-binding code is shorter and builds without these warnings.

In the Items adapter's getView, when no recycled row exists, the code inflates the layout and fills a ViewHolder by calling findViewById for each field. Each call is cast to the field's type: items_img to ImageView, items_status to LinearLayout, and the rest to TextView. The same pattern appears in Favs, Comments, ProfileFilmix, MemoryCache, MainPage, new_favs, Donate and probably other files. Since findViewById became generic, returning T extends View, the compiler infers T from the declared type of the target, so these casts add nothing. Lint reports them as redundant.

The fix is to drop the cast and keep the plain assignment. I prefer this to suppressing the inspection, which would leave the noise in the code. I also prefer it to moving to view binding, which is a much larger change to every layout and holder. Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one does. A missing id still yields null.

One thing to watch is that removal only works where the result goes straight into a typed field or local. Where a lookup's result is passed directly to a method or chained, inference could pick View or fail to compile, so those places need a look before I strip the cast. For the ViewHolder fields here, the field declarations fix the type. This also relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond a successful build and the existing screens still rendering their rows.